In JourneyHistoryAdapter, the field and parameter names don't match what they hold. The JourneyHistoryService is stored in a field called "dao", and the set of history types the adapter lists and clears is called "params" in the constructor and "routeParams" in the field. Readers have to trace usages to learn that these are history types and not route parameters. Please give them names that say what they are, with the Javadoc and comments to match. Behaviour must not change.

The adapter holds a JourneyHistoryService in a field named dao and an int array in routeParams, which the constructor fills from an argument called params. The Javadoc already says the array is "the set of history types this adapter lists and clears". It goes to listHistory in reload() and to deleteHistoryByTypes in clearHistory(), so it is a set of type codes, not routing parameters. The names are just misleading. Nothing is functionally wrong.

I'll rename dao to historyService and routeParams to historyTypes. I'll also give the constructor parameter the same name, historyTypes, and assign it with this.historyTypes. That keeps one name for one concept instead of another pair of synonyms. The Javadoc on the constructor and on reload(), and the comment in clearHistory(), refer to the old names, so I'll update them in the same pass. The alternative is to leave the names and only add comments, but that still leaves the field names misleading at every call site. Both fields are private and the constructor signature (Context, int[]) doesn't change, so callers are unaffected. Other classes could still refer to the adapter's constructor parameter name in comments or docs, so a quick search is probably worth it.

Behaviour has to stay exactly the same. The service is still created per adapter in the constructor, reload() still runs at construction, and the null-or-empty check still calls notifyDataSetInvalidated. deleteItem still deletes by id and reloads. A test would not be about the rename itself. It would check that the adapter loads the listed types on construction and that clearHistory removes only entries of those types and then reloads.